The keys test for a player riding a travel pod checks which space-control packets his client sends. It never checks that his client answers the server's handover of the pod he steers. The client should send the pod's moves the way the game's client sends a vehicle it steers, and the server holds the first move until that handover is answered. The test should fail if no handover answer goes out, so that a silent break in steering is caught.

Today `controls()` in KeysJobsTest reaches into the private static `channel` field of `SparkingNetwork` by reflection, casts it to `SimpleChannel`, and filters its deliveries down to `SpaceControlC2SPacket` actions. In the seated-pod test, after `boardPod(StarSystem.Body.EARTH)` and fifty ticks, it only counts those controls and then presses sneak. Nothing asserts that the steered pod's handover was answered. If that answer were missing, the server would probably hold the pod's moves. The control-packet checks alone might still pass.

I'll pull the reflective lookup out into its own `channel()` helper that returns the `SimpleChannel`, and have `controls()` build on it so the reflection lives in one place. The new check goes right after the fifty ticks. It asserts that some delivery on the channel is a `PodHandoverC2SPacket`, with a message naming the missing handover. I check for any such delivery, not an exact count or order, because the number of handovers across boarding and ticking depends on server timing and the test shouldn't be brittle about it. Putting the check before `int sent = controls().size()` keeps the later control counts unchanged. Whether fifty ticks is always enough for the handover round trip needs a look once the packet handling is wired.